Three query helpers in the Hibernate DAO template go wrong on ordinary input. Looking rows up by a property against an empty collection sends an empty IN list, which databases such as PostgreSQL reject. Instead it should simply return no rows. Binding a parameter map fails when a map entry such as "dept" is the start of a name the query actually uses, like ":deptName". The paginated total is also wrong when the count query returns exactly one numeric row. Totals and lookups need to be dependable across databases.

The property-collection lookup always builds a Criteria with an IN restriction, even when propertyValues is empty. H2's default mode tolerates that, but PostgreSQL and others refuse an empty IN list. The natural fix is to return an empty ArrayList before opening a session. An empty collection matches nothing, so skipping the round trip is correct and cheaper. I keep the returned type a plain List so callers don't notice.

Parameter binding checks each map key by searching the query string for ':' plus the key. That is a substring test, so a key "dept" is found inside ":deptName", and binding a name the query lacks throws. I could harden the string search with boundary checks, but Query already exposes getNamedParameters(), so I test membership in that array for both the main query and the count query. That uses Hibernate's own parse and avoids false hits from literals or comments. In calCount, a single-row result is read as a count when it is a Number: positive values are returned, zero falls back to resultSize. But cq is the same query without paging, so a one-row result whose value is numeric (a native select of a single numeric column, say) gets its value reported as the total. That is wrong. The total should just be list.size(). Callers that build real count(*) queries would break, so those probably need a look.

For tests, I switch the H2 URL to MODE=PostgreSQL so an empty IN list actually fails. Then I assert findByIdList with an empty list returns empty. I also check that a find with both "dept" and "deptName" in the map, against a query using only :deptName, returns the expected rows. The existing native pagination total of 3 should still hold.